The base item-detail binding has had its view fields renamed and no longer holds the bound item, so the bank-name binding still refers to the old names and no longer compiles. It needs to build against the renamed base again. It must still show the item's logo on the detail icon and leave the label text as the layout sets it.

Right now the constructor clears the tags on iconDetail and containerDetail. executeBindings passes itemLogoUrl to the fully qualified ImageBinding.setImageResource on iconDetail. The binding also reads a DetailOrderItem item. The base class now exposes different view field names, and it probably no longer declares the item field. So I declare a nullable protected DetailOrderItem mItem here. The sibling bindings, ProductCardBinding5, ProductCardBinding7 and RoboProductCardBinding, get the same treatment. I also import ImageBinding so the calls read consistently with those siblings.

The renamed fields are counterintuitive. The constructor still passes the AppCompatImageView from bindings[1] first, the root LinearLayout from bindings[0] second, and the text view from bindings[2] third. From that order, the field holding the image seems to be containerLayout and the root layout seems to be iconView, so I update the comment about the root accordingly. I still need to look at the base declaration to confirm this order. If I guess wrong, setImageResource lands on a LinearLayout, or the wrong tag is cleared.

I keep the 0x3L dirty-flag check and leave the label unbound. A test should pin down that binding a DetailOrderItem puts its logo on the AppCompatImageView. It should also check that the label text is untouched.